When a message carries a photo attachment, it does not show as a photo in the thread. The API's photo type falls through and ends up as an unknown media type. Photos sent in threads or broadcasts should come back as photos and appear in the conversation's media view, the same way videos and GIFs already do.

Right now `MessagesApiMapper.getAttachmentType` knows only two media ids. `MEDIA_TYPE_VIDEO` (2) maps to VIDEO and `MEDIA_TYPE_GIF` (4) maps to GIF. Every other id goes through the `else` branch to `MessageMediaType.UNKNOWN`. The API uses 1 for photos, so a photo attachment probably reaches the thread as UNKNOWN, and the row likely never draws its primary media image. `MessageMediaType.PHOTO` already exists, so the fix is only a missing mapping. I'll add a `MEDIA_TYPE_PHOTO = 1` constant next to the others and a matching branch in the `when`. That keeps the style of the existing cases instead of special-casing photos somewhere downstream. Ids that are still unrecognised keep falling back to UNKNOWN.

The tests should send a photo, together with a video, through the gallery picker in a normal thread. They should then wait for `threadMediaImagePrimary` to show up in the list and check that tapping it opens `MediaViewerActivity`. The broadcast test should also attach a photo and check that the sent message renders its media image.